Presenters hooked to fragments through our fragment lifecycle callbacks class never see their fragment's lifecycle. The class extends FragmentManager.FragmentLifecycleCallbacks, but its overrides carry unclear one-letter names (a, b, c, d, e, f, g) instead of the callback names the base class declares. As a result they probably do not compile against the library, and in any case the framework would not call them. Presenters should get onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView, onDestroy and onDetach at the matching moments, with behaviour otherwise unchanged.

Every override in this callbacks class follows the same shape. It calls super, looks up the fragment's presenter with getPresenter(f), and forwards one lifecycle call if a presenter exists. The one exception is the attach hook, which calls attachPresenter(f) before forwarding, so that onAttach is the first call a new presenter receives. The logic is fine. The trouble is that the methods are named a, b, c, d, e, f and g, and several of them are overloads that differ only in their third parameter. FragmentManager.FragmentLifecycleCallbacks declares methods such as onFragmentStarted and onFragmentAttached. With @Override on methods the superclass doesn't declare, this probably fails to build. Even if it built, the framework dispatches by the real names, so no presenter would ever hear anything.

The cause is purely naming. The fix is to give each method the framework name that matches what it does, and to make each super call match. I won't touch the bodies. The body tells me which callback each method is, because it is defined by the presenter method it forwards to.

That gives the following mapping. a(fm, f) forwards onStart, so it becomes onFragmentStarted. b(fm, f) forwards onResume and becomes onFragmentResumed. The b overload taking a Context attaches the presenter, so it is onFragmentAttached. The b overload taking a Bundle forwards onCreate, so it is onFragmentCreated. c(fm, f) forwards onPause and becomes onFragmentPaused. The c overload with a Bundle forwards onActivityCreated and becomes onFragmentActivityCreated. d(fm, f) forwards onStop and becomes onFragmentStopped. The d overload with a Bundle forwards onSaveInstanceState, so it is onFragmentSaveInstanceState. e forwards onDestroyView and becomes onFragmentViewDestroyed. f forwards onDestroy and becomes onFragmentDestroyed. g forwards onDetach and becomes onFragmentDetached.

The overloads are where a mistake is most likely. The b, c and d overloads share a letter, and only the parameters tell them apart, so I match each one by its body and not by guessing from the letter. The onFragmentActivityCreated and onFragmentSaveInstanceState pair both take a Bundle, which makes a swap easy to miss. Their bodies differ (onActivityCreated(savedInstanceState) against onSaveInstanceState(outState)), and I follow those.

I considered an alternative: keeping the short methods and adding correctly named overrides that delegate to them. That would only leave two names for one thing, with nothing gained. The bodies remain exactly as they are, including the super-first order and the attachPresenter call ahead of onAttach. The file has other members outside these hooks, and they still need a look for the same naming problem. So do any other callback subclasses or call sites elsewhere in the project that might invoke the old short names directly.

A test should register this class on a FragmentManager with a recording fake presenter. It should drive a fragment from add through to remove and assert the order of calls: onAttach first, then onCreate, onActivityCreated, onStart and onResume. On teardown it should see onPause, onStop, onDestroyView, onDestroy and onDetach. A separate case should trigger a state save and check that onSaveInstanceState receives the same Bundle the fragment manager passes in. It should also check that onCreate and onActivityCreated receive the saved state when the fragment is restored. Finally, a fragment with no presenter should pass through every callback without an exception.